Across the codebase, the Unit value is reached through an unclear alias, `hh.z_2.a`, instead of the standard Kotlin `Unit`. In this class, the coroutine-style dispatcher `q_2` returns and passes that alias in every branch of its `when (caseId)` and in `t`. It makes the code harder to read and ties many files to an opaque holder for a value the language already provides. The wanted outcome is that every place producing or returning Unit uses Kotlin's own `Unit` (or `kotlin.Unit.INSTANCE` from Java), with behaviour left unchanged.

Today `q_2` builds a task with `p(receiver, continuation as lh.c_2) as q_2` in each branch. Some branches then store `hh.z_2.a` in a local, pass it to `task.t(...)` and return it. Others return `t(hh.z_2.a)` directly. The override `t(outcome)` also begins by binding `hh.z_2.a` to a local `unit` before its own `when (caseId)`. In every case the value is meant to be the Unit singleton. Reading it through `hh.z_2.a` hides that, and it keeps an extra dependency on an unclear holder.

In Kotlin the fix here is simply to write `Unit`. I could keep a shared holder or add a local alias, but that only renames the indirection. Using the language's object states the intent and needs no import. The Java files that take part in the same cleanup use `kotlin.Unit.INSTANCE` or an imported `Unit.INSTANCE`, and `import hh.z_2` gives way to `import kotlin.Unit` where it existed. The Kotlin lambda class elsewhere drops the `hh.z_2` import altogether. In this file the references are fully qualified, so I see no import to touch.

The main risk is that `hh.z_2.a` might not be the same instance as `kotlin.Unit`. Probably it is just that reference. The Java `ResumeHandler` and `TaskRunner` already declare it as `kotlin.Unit unit = z_2.a`, which points that way, but I still need to confirm it in `hh.z_2` itself. If it ever held something else, callers that compare identities or check the returned value would change behaviour. Return types stay `Any?`, and the branch structure is untouched, including the asymmetry between the block and single-expression cases. So apart from the value used, control flow is identical.

Beyond this file, the remaining users of `hh.z_2.a` across the project still need a look so the alias can eventually go away. A search for the qualified name and for bare `z_2.a` will find them. A test should pin down that invoking the dispatcher for several `caseId` values, including the `else` path, returns exactly `kotlin.Unit`, that `t` still receives `Unit` as its outcome, and that the Java callers still get `Unit.INSTANCE` back.